On the feedback screen, attaching a large photo from the gallery can crash the app or upload a needlessly huge image, because the picture is loaded at full size and only quality-compressed. A malformed server reply is also silently ignored, and the user sees nothing. Gallery images should be downsized before upload, read failures should not crash, a bad reply should show "服务器异常", and the empty "add image" slot should still appear.

Today `getImage` loads the picked URI with `MediaStore.Images.Media.getBitmap`, which decodes the full-resolution bitmap. The caller then runs `compressImage` on it before `uploadImage`. That only lowers JPEG quality and never samples, so large photos use a lot of memory and produce big uploads. I plan to have `getImage` load through `getBitmapFormUri(this, originalUri)`, which probably samples and quality-compresses the image. I need to check that before relying on it. Once that holds, the gallery branch should pass `bm` straight to `uploadImage` so it is not compressed twice. I also want to widen the catch in `getImage` from `IOException` to `Exception`. The cursor work after the decode can throw runtime exceptions: `managedQuery` may return null, and `getColumnIndexOrThrow` throws when the column is missing. With the wider catch, `bm` is simply returned, or stays null so the upload is skipped, instead of the app crashing. `OutOfMemoryError` is still not caught, which is one more reason sampling matters.

In the response handler, the `JSONException` branch only prints the stack trace. I'll add a toast with "服务器异常" so the user gets feedback. The placeholder `QuestionBean` appended for the "add" slot currently gets `""` as its URL. I'll set null instead, since the adapter probably treats a null URL as the empty add item; that check still needs a look. Tests should cover a very large gallery image uploading without a crash at reduced size, a malformed JSON reply showing the toast, and the add slot rendering after images are removed.